In the goods body-attribute list, an attribute's value can show up in another row's data. When a row is bound, its value is written into the bean of whichever row that holder showed before. Each row's edited value should stay with its own attribute so saved goods details are correct.

In onBindViewHolder I set nameText, then call valueEdit.setText with the bean's getBodyAttrValue, and only after that call watcher.setPosition(position). setText triggers the TextWatcher, and at that point the watcher still holds the position this holder had last time. So the new row's value gets written into the previous position's bean. The existing comment already admits this. The fix is to move setPosition ahead of setText, so the watcher writes the value back into the current bean. That write is harmless because the value is the same one.

I'm keeping the per-holder watcher and not removing and re-adding listeners around setText, because reordering two calls is enough. holder.setIsRecyclable(false) stays as it is. A test should bind a holder at one position, then rebind it at another position with a different value, and check that the first bean's value is unchanged.